This activity's code is cluttered with casts and temporaries that do nothing: view lookups cast to the type of the field they go into, reads from typed lists cast to the type those lists already hold, and numbers cast to types Java already widens them to. The IDE flags every one of them, which makes the file harder to read and hides the warnings that do matter. Please clean this up so the code reads plainly. Behaviour must not change: same views, same URLs, same danmaku timing and scale, same player height.

The activity does a lot of explicit casting that the compiler doesn't need. In the setup code every header view other than `dingLayout`, `downloadView` and `adLayout` is fetched with `header.findViewById(...)` and cast to `TextView`, `ImageView`, `ListView` or `RelativeLayout`, even though each result goes straight into a field of that type. Elsewhere, `definitionUrls.get(...)` is cast to `String`, `relatedVideos.get(position)` to `RelaVideoListEntity.DataBean`, and `definitionNames.get(definitionIndex)` to `String`. On the numeric side there is `(double)` in the `portraitVideoHeight` calculation, `(long)` around `mVideoView.getCurrentPosition()` in two places, and `(float)scale` before `setDanmakuScale`. I also see a throwaway local `var1` that only holds `this.videoId` so it can be passed to `loadDanmu`.

None of these change what the code does. They are noise, and they make real warnings harder to spot. My plan is to remove them one by one and keep each expression otherwise untouched.

Each removal rests on an assumption I need to confirm against the rest of the project. Dropping the view casts depends on `findViewById` being generic. That is true when compiling against API 26 or newer, and probably the case here, but I still need to check the compile SDK and whether `header` is a plain `View`. Dropping the list casts depends on `definitionUrls`, `definitionNames` and `relatedVideos` being declared with type parameters (`List<String>`, `List<DataBean>`). The explicit casts hint that the fields were once raw types, so I need to look at their declarations. If any of them are raw, the code won't compile and the field has to be parameterised first.

The numeric casts are where silent behaviour changes could creep in, so I'll go slower there. `getScreenWidth(this)*0.5625D` already promotes the int to double, so the `(int)` truncation still gives the same value. For example, 1080 still gives 607, as the comment says. `playPosition` is a long, so assigning an int or long from `getCurrentPosition()` widens implicitly either way. The risk is overloads. If `DanmakuHandler.seekTo` had both `int` and `long` versions, or `setDanmakuScale` had `int` and `float` versions, removing the cast would change which method gets called. I need to check both signatures before dropping those casts. The same goes for `scale` in the setup method: it is passed 100 or 80, so it is probably an int, and widening to float is fine only if there is a single float overload.

Inlining `var1` is trivial. `this.videoId` is read at the same point with nothing between, so the call gets the same argument. Nothing else in the file or outside it needs to change, because no signatures, fields or public behaviour move. The lambda and anonymous listeners stay as they are.

For verification, the main check is that the file compiles with no new warnings and no change in overload resolution. I'd pin down three behaviours with a quick test or manual check. First, the portrait player height for a 1080-wide screen is still 607. Second, switching definition still plays the URL at the selected index and shows the matching name. Third, after danmaku prepare, `seekTo` still gets the player position in milliseconds, with the `playPosition*1000L` fallback unchanged. Finally, tapping a related video should still launch the page with that item's `vid` and `cid`.